The remote configuration code no longer compiles cleanly against the current result-conversion helpers. The leaf-page success and error handlers declare `ResultConversionTask` with no type arguments, and the remote configuration service spells out the conversion tasks with an input-first type order that does not fit how those tasks are meant to be typed. Settings PATCH requests also need to serialize our Kotlin request body classes, which the plain Moshi instance given to the patch converter probably cannot do. I want everything to compile with precise result and error types, and PATCH requests to serialize correctly, so that settings can be read and changed again.

Today the read paths in `RetrofitRemoteConfigurationService` build a `ResultConversionTask<Document, List<SettingType>, ResponseError<out RequestError>>` and a `ResultConversionWithParamsTask<Document, List<SettingType>, List<RcpSetting>, ResponseError<out RequestError>>`, with the `Document` input type leading the list. The leaf-page handlers, such as `RouteSettingsSuccessHandler` and `VehicleSettingErrorHandler`, take a bare `ResultConversionTask`, which Kotlin does not accept for a generic class. I am typing the tasks by what they produce and how they fail. The plain task becomes result then error, `ResultConversionTask<List<SettingType>, ResponseError<out RequestError>>`. The params variant becomes result, error, then the extra parameter type, `ResultConversionWithParamsTask<List<RcpSetting>, ResponseError<out RequestError>, List<SettingType>>`. The input `Document` is then probably inferred at the `convertAndComplete` call, which still gets `Document::toRCPSettingList` or `Document::toSettingsTypeList`, `::defaultErrorMapping`, the result and, for the params task, `settingsList`.

I prefer this to keeping a raw type or adding an input type argument at each handler. The handlers only care about their leaf-page result, such as `RouteSetting` or `VehicleSetting`, and `ResponseError<LeafPageError>`. So every success and error handler declares `ResultConversionTask<X, ResponseError<LeafPageError>>` and imports the model and error types. The call sites that create these handlers may need matching type arguments, which still needs a look.

For PATCH, `patchSettingsService` hands `PatchRequestConverterFactory` a bare `Moshi.Builder().build()`. Moshi's built-in reflective class adapter refuses Kotlin classes, so our Kotlin request bodies probably cannot be serialized. I am adding `KotlinJsonAdapterFactory` to this private Moshi only, rather than to the shared read Moshi, so that the JSON:API read setup stays as it is. I will update the doc comment to say this Moshi is its own and handles Kotlin classes. The factory needs kotlin-reflect on the classpath, so the build dependencies need checking.

A test should serialize a representative patch request through the converter and compare the JSON. This covers nullable and defaulted properties. Other tests should confirm that `getVehicleSettings` with a key list still joins the keys with commas. They should also confirm that it delivers `List<RcpSetting>` built with `settingsList`, and that failures pass through `defaultErrorMapping`.